The generated Room implementation of our app database does not build against the androidx.room and androidx.sqlite libraries we depend on. It refers to types and methods by short names that are unclear and do not match anything those libraries offer, so the database layer cannot compile or open. It needs to build against the public Room and SupportSQLite API while keeping the same behaviour: the same tables, the same identity hash, the same schema validation and the same clean-up. The DAOs it returns should also stay the same. Without this, nothing that stores the signing history or archived requests can run.

Right now the class reads as a Room open-helper factory, but everything it touches goes through short names: c_2, i_2, o_2 and p_2 from androidx.room, e_2 from n0, a_2 and b_2 from p0, and j_2 from q0. Statements run through db.s, queries through db.X, and the transaction check is _db.a0(). Column descriptors are n0.a_2, tables are read with e_2.a, and the helper is built by filling fields a, b and c on an A2.b_2(0) object and passing it to j_2(config.a, config.b, ...). I can't tie these names to anything in the Room or SQLite artifacts we compile against. That is why the file fails to build. The SQL, the version 2 callback, and the validation logic look right, so I'm not going to touch any of that.

I'll keep the short local names as import aliases and point them at the real types. c_2 becomes DatabaseConfiguration, i_2 becomes InvalidationTracker, o_2 becomes RoomOpenHelper.Delegate, p_2 becomes RoomOpenHelper.ValidationResult, e_2 becomes TableInfo, a_2 becomes SupportSQLiteDatabase and b_2 becomes SupportSQLiteOpenHelper. I could rename every usage instead, but that touches many more lines for the same result. Method calls don't have that option, since an alias can't rename a member. So s becomes execSQL, X becomes query, a0 becomes inTransaction, e_2.a becomes TableInfo.read, and the n0.a_2 column descriptors become TableInfo.Column, each keeping its arguments.

Building the helper is the part that really changes. I'll wrap the delegate in a RoomOpenHelper together with the configuration and the identity hash. Then I'll ask config.sqliteOpenHelperFactory to create the helper from a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, with that RoomOpenHelper as its callback. The hash passed there must be exactly the one that createAllTables writes into row 42 of room_master_table, 'd15db04ad763308cc521b1718bf6f2a6'. Otherwise Room rejects the database on open. In clearAllTables, the cast of openHelper to j_2 goes away and I'll use openHelper.writableDatabase. The wal_checkpoint query still runs after endTransaction, and VACUUM is still skipped whenever inTransaction() returns true.

The auto-migration overrides currently use Class<Any> and m0.a_2, which don't match RoomDatabase's signatures. They should take Class<out AutoMigrationSpec> and return a List<Migration>. Both stay empty, as they are now. There is also a naming mismatch: the lazy field that holds the SocketMessageDao, backed by ArchivedRequestDao_Impl, is called _sessionRecordDao, while SessionRecordDao is the transaction DAO's interface. I'll rename the field to _socketMessageDao so ekycDao() reads correctly. The instance it returns does not change.

Other code has to line up with this. The entity classes need @Entity and @ColumnInfo mappings that match the column names in onValidateSchema. SessionRecordDao needs to exist as a Room @Dao over transaction_entity. Callers in UserRepoImpl have to use the method names the DAOs actually declare. I'll check those callers separately, especially the paths that remove archived requests, because their semantics need a look.

For tests, an in-memory build of AppDatabase should create both tables, store the expected identity hash, and pass onValidateSchema. Altering a column, for example dropping NOT NULL on request_content, should produce an invalid result that includes both the expected and found descriptions. clearAllTables should leave both tables empty when it is called off the main thread. The migration path should drop only triggers whose names start with room_fts_content_sync_ and leave any other trigger in place. transactionDao() and ekycDao() should each return the same instance on repeated calls.